In ViewAdapter.setImageUri, the boolean parameter `seta` has a name that says nothing. Callers and readers cannot tell that it controls whether a placeholder shows when the uri is empty. It should get a descriptive name, and the doc comment should match, without any change in behavior.

Today setImageUri takes an ImageView, a uri string, a blur radius, a boolean named `seta`, and an error drawable. When the uri is empty and `seta` is true, it asks Glide to load the empty uri with the error drawable as placeholder. When `seta` is false, the view is left untouched. The doc comment repeats the opaque name, so it explains the effect but not the purpose of the argument. What the name means is unclear, and it reads like a typo. I am renaming it to placeholderWhenEmpty, which states exactly the condition under which the flag matters.

This is a rename of a parameter only. Java call sites pass the argument by position, so they probably need no edit, since the name is not part of the signature. It is still worth checking whether any binding layout or annotation refers to this attribute by a name tied to the parameter. The blur branch and non-empty uri handling stay as they are. Existing tests, if any, should keep passing unchanged. A quick check that an empty uri with the flag set shows the placeholder, and with it cleared leaves the view alone, pins the behavior.